Looking up a personal or conference-bridge contact by its URI in the contact repository does not work against the typed conference-bridge data source. The lookup treats whatever the data source hands back as a finished domain `Contact`, though the data source hands over raw database rows. The phone-saving refresh also no longer lines up with the data source. What I want: a URI lookup returns a proper `Contact`, or fails with an `IllegalArgumentException` saying the contact id was not found. The refresh must save conference-bridge phones along with the others, so that bridges can be found by phone number.

Right now, the PERSONAL and CONFERENCE_BRIDGE branches of the URI lookup pass a lambda to `dataSource.getContactById(contactId)`. The lambda treats its argument as the domain contact, and it returns `Single.error` or `Single.just` straight from there. The typed conference-bridge data source now takes a mapping function over `ContactConfBridgeEntity.Response` values. I expect `getContactById` does the same, taking a function from the stored row to some `T` and returning `Single<T>`. So the lambda's argument is a database response, not a `Contact`. Its return value also ends up as the value of the outer Single, not as the stream itself.

The fix maps inside the lambda with each delegate's `mapper`. For personal contacts that is `contactDbToDomain(response)`, which can return null. For conference bridges I wrap the response in a one-element list, call `contactsDbToDomain`, and take `firstOrNull()`. I'm not using `ContactConfBridgeMapper.contactDbToDomainOrThrow`, even though the new delegate uses it. I want to keep the existing `IllegalArgumentException` with "The contact with id … not found." as the documented failure, and that helper probably throws something else. The lambda then yields a `Single<Contact>`, and `.flatMap { it }` flattens the nested Single. I need the explicit type arguments, `Single.error<Contact>` and `Single.just<Contact>`, so both branches infer the same type. A row the mapper cannot turn into a contact gives null, so it becomes the same not-found error and never a crash.

Other things have to move with this. The conference-bridge data source interface names the phone save `saveConfBridgePhones`, so the `Completable.mergeArray` refresh has to call that. `getPersonalContactDelegate` and `getConfBridgeContactDelegate` lose `override`. The repository interface probably no longer declares them now that the conf-bridge delegate is a concrete class. I still need to check every caller that reached them through the interface type.

Tests should cover a bridge saved through `updateContactsWithSyncStatus` being found by `getContactByPhone`. They should also cover the fallback to the number without its country code when the first query gives `EmptyResultSetException`, and the immediate `IllegalArgumentException` for a blank number. On the repository side, a URI for a missing personal or bridge id should fail with `IllegalArgumentException`, not an empty result or a different exception type.